The "restart challenge" action does not restart anything. It only syncs the habit's history to the challenge matched by the model's id. It should restart that habit's challenge from today and keep the same length and name. Otherwise users who restart a challenge keep their old progress instead of getting a fresh run.

Right now `SyncTask.a()` calls `ChallengeRepository.instance.sync(state, model.id, state.history)` in both branches of the `kind` switch. It passes the habit's existing history, which is the opposite of starting over. The fix is to pass the model's `length` and the state's current `challengeName` to the store call that starts the challenge again. I am not rebuilding history or the date inside this task. The repository object is also being renamed to `HabitStore`, with `@JvmField`/`@JvmStatic` exposure so Java callers like this one can reach `instance`. I make the call through `HabitStore.instance` to match the other Java callers such as `HabitSaveAction` and `HabitRemoveAction`. Both `kind` values keep doing the same thing and still return `S2.o_2.a`. I update the class comment to match the new behaviour.

I still need to check how the store call treats a missing or empty `challengeName`. A test should check that after the task runs, the habit's challenge starts today, its length equals `model.length`, and its name is unchanged. It should also check that both `kind` values give the same result.